The ignore-list screen, opened from Settings, does not load. Its background loader calls activity methods that do not line up with what the ignore-list activity provides. It should show a progress dialog, then the sorted non-system apps with the already-ignored ones checked, so users can choose which apps the killer leaves alone.

LoadIgnoreListTask calls activity.loadApplicationList() in doInBackground and activity.refreshFinished() in onPostExecute. In IgnoreListActivity, the work is done by getProcessList(), which builds and sorts the non-system app list, and by showList(), which dismisses the progress dialog on the UI thread. Both are private, so the task cannot reach them. I still need to check whether the two names the task calls exist anywhere, but they probably don't. I'll point the task at getProcessList and showList and make both package-private final rather than adding new wrapper names. The activity already names this behaviour, and the timer path probably uses the same methods. getProcessList runs off the UI thread and replaces the adapter's rows only inside a runOnUiThread runnable, now pulled into a small AdapterRefreshRunnable. The activity's ignore-store calls also move to IgnoreListStore.instance with getBoolean and putBoolean.

A test should open the screen through the Settings "ignore_list" preference and wait until the progress dialog closes. It should then check that system apps are excluded and that the rows come out as Alpha, Ignored, Task Killer, Zeta, with only Ignored checked. It should also check that clicking a checkbox persists the app's label, which the main list then honours.